Unit tests cannot reach the internal state of CartSnackbarViewModel. The use-case collaborator, the items list and the loading flag are private, so tests cannot assert on them directly. They should be readable from tests in the same module, without being opened to other modules.

Today CartSnackbarViewModel keeps missingInteractor, items and loadingState private. A test can only watch them through the public LiveData getters or by driving events, and that is indirect and fragile. The same problem shows up across other view models in this pass, such as CartProductViewModel, AddressViewModel and OrderDetailsViewModel. There, private fields like items, loading and the injected interactors become internal. I'll follow the same approach here so the codebase stays consistent.

I choose internal over public so the members stay hidden outside the module while tests in the module can still see them. I'm not adding @VisibleForTesting getters, because the other files don't use that pattern. itemCount and the other collaborators stay private, since tests don't need them. Since MutableLiveData is exposed as internal, code in the module could now write to it. That is acceptable but worth keeping in mind. The tests should assert that loadingState toggles around the missingInteractor call and that items holds the mapped list afterwards.